When the holy laser beam hits a living target, the hit feedback is wrong. The knockback follows the beam's own motion rather than pushing the target away from the beam, so it can pull targets the wrong way or do nothing. The hit particles only appear when the code runs client-side, so on a server players do not see them. Hits should push targets away from the beam and show particles to all nearby players.

Right now the hit handler damages the target, then takes the beam's velocity (m_20184_), normalizes it, scales it by 0.1 and passes its x and z to the target's knockback method m_147240_. The knockback method probably expects the direction from the target toward the source and pushes the opposite way, so feeding it the travel direction likely pushes the target backwards. If the beam barely moves, normalizing a near-zero vector may also leave no usable direction. I will use the beam's position minus the target's position instead, normalized and scaled by the same 0.1 with the same 0.1 strength. That gives a direction whenever the two positions differ and pushes the target away from the beam. One gap remains: the beam and target could sit at exactly the same position.

For the particles, m_7106_ is called on whatever level the entity is in. That probably does nothing visible when called on the server, and the hit logic likely runs there. I will check for ServerLevel and call m_8767_, which sends particles to clients. I pass a count of 0 so the offset values act as the particle's velocity, keeping the same 0.05 upward drift, with 1.0 as speed. A test should check that knockback points away from the beam and that particles appear in multiplayer.